The list-based fragments name the same things differently. In AutobiographyFragment the ListView is called bookList. In TravelogueFragment, bookList is the data list and the ListView is messageList. The data lists carry generic names such as quotes, messages and sections. This makes the code confusing to read and maintain. The fields should be named consistently and should describe what they hold.

AutobiographyFragment inflates message_fragment, looks up R.id.lstmessage into a field named bookList, fills an ArrayList<BookItem> named books, and attaches a BookAdapter. The name bookList suggests data, not a view. It also clashes with TravelogueFragment, where bookList is the ArrayList and the view is messageList. DramaFragment, EssayFragment and LiteraryInstitutionFragment already call their view listView, so I am adopting that name everywhere rather than inventing a new one. In those fragments I am renaming the generic data names to say what they hold: quotes becomes periods, messages becomes essays, and sections becomes institutions.

This is a pure rename, and behaviour stays the same. Every use has to change together: the field declaration, the findViewById assignment and the setAdapter call. Comments that mention the old name, like the one in EssayFragment, should be updated as well. The fields are package-visible, so I still need to check whether anything outside these classes refers to them. A successful compile plus the lists still rendering is the real check.